The ranking row in the social photo screen's flower list refers to members of its owning screen and of the player's role by names those classes do not have: the row backgrounds, the small add-friend button images, the rank icons, the text height, the selected-row field, the photo-list request and the player's own id. The row therefore does not build against the screen as it stands. It should build again and behave exactly as before: highlighted selected row, rank icons, add button, "本尊" for the player, "好友" for friends, and one photo-list request per tap on a new row.

PlayerListItem is a row in the flower ranking list. Its constructor measures column widths, works out once whether the player is already a friend, and sizes itself to the owner's item background. draw picks the selected or normal background, draws a rank icon for ranks 1 to 3, and builds a cached bitmap of rank, name and level columns. It then draws, at the right edge, either the add-friend button, "本尊" for the player's own row, or "好友" for a friend. Its touch handling makes a row the selected one and asks the screen for that player's photo list. Nearly every piece of this goes through members of SocialPhotoScreen, and those names no longer match the screen.

The screen's row textures are itemBg and itemBgSelected, not itemBackground and itemSelectedBackground. The small button images are btnSmallNormal and btnSmallPressed, not addButtonImage and addButtonPressImage. The text height is fontHeight, which FriendWishButton also uses, not textHeight. For the remaining references I use what I take to be the screen's current names: selectedRankItem for the chosen rank row, starIcons for the rank icons, and requestPhotoList for the request. I still need to confirm each one against the screen before building. The player's own id on roles[0] is probably roleId, not playerId. That id check appears twice: once in ensureAddButton and once in draw's self branch. Both must change together, or the own row could end up drawing an add button that was never created.

The friend lookup in the constructor needs care. The screen's indexOfFriend is an instance method taking an id and a list; FriendWishButton calls it that way. The row calls it as a static method with the host as an extra first argument, and that form does not exist. I could call host.indexOfFriend(playerIndex, partnerList) directly. However, the screen seems to expose the matching three-argument static as access$2600, an unclear name, and I will bind to that because it keeps the call's current shape. I should still check that it takes the same arguments and returns -1 when the id is missing, because the friend flag depends on that comparison.

I am renaming references in the row rather than adding aliases with the old names to the screen. The screen already has the fields; duplicating them would leave two names for one texture. The only other change needed is visibility. itemBg, itemBgSelected, btnSmallNormal and btnSmallPressed are private and must become package-private so the row can read them. I should also check that selectedRankItem, starIcons, fontHeight, requestPhotoList and roleId can be reached from this class.

Behaviour must not move. The friend flag is still read only once, in the constructor, and later changes still come only through setFriend, which removeCurrentFriend calls when a friend is dropped. The button is still placed 10 px in from the right edge and centred against the row height, and the text labels are centred on where the button would be. Both use the button image's size, so swapping the field name must not swap the texture. The null checks on the icon array and on each entry at rank - 1 stay in place. So does the tap rule: a tap sends a request only when the row was pressed, the list moved less than 10, and the row is not already selected.

The first test is that the class builds. After that, check the screen on a device or in a harness. The selected row uses the highlighted background, and ranks 1 to 3 show their icons. The player's own row shows "本尊" and creates no button. A friend's row shows "好友". Tapping an unselected row sends exactly one photo-list request, tapping it again sends none, and removing a friend turns that ranking row back to an add button.